Two tests that fake network connectivity, networkNeedsTheInternetCapability in UtilTest and a case in KeepLiveTraceTest, pass a bare 12 as the capability. A reader can't tell that this means the internet capability. The tests should name the capability they mean so their intent is clear and they stay maintainable.

Both tests grant a capability to the active network through ShadowNetworkCapabilities and shadowOf(cm).setNetworkCapabilities, calling addCapability(12). In UtilTest this flips NetUtil.isNetworkAvailable(app) from false to true. In KeepLiveTraceTest it sets up connectivity before queryRealTimeLoc runs. The value 12 is the platform's NET_CAPABILITY_INTERNET, but only someone who already knows the numbering would see that. If the code under test checks that capability, the literal is the whole point of the test, so it is wrong for it to be opaque.

The fix is to use NetworkCapabilities.NET_CAPABILITY_INTERNET from the framework and import android.net.NetworkCapabilities in both files. I prefer that to a local named constant, because the framework symbol is already the authority and a second name would just duplicate it. The value stays the same, so both tests should behave exactly as before. I should still run both tests to confirm they pass.